In SampleDecoder, the first 16-bit field read from the bitstream is stored as `channels`. It is only ever compared against 0, to choose between interleaved and consecutive writing of decoded values, so the name suggests a channel count that it does not hold. Rename it so readers understand it as a mode or type selector. Decoding behaviour must stay exactly the same.

The constructor reads the field first, as 16 bits, before startOffset and endOffset, which are 24 bits each. The comment says the field order must not change. In both decode loops the value is only checked for equality with 0. When it is 0, values are spread across stride in steps of stride divided by codebook dimensions. Otherwise they are written one after another. Nothing does arithmetic with it as a count, so "channels" misleads anyone who reads it as the number of audio channels. It is really a layout variant, and I am calling it `type`. This follows the usual residue type numbering, where type 0 interleaves. A more descriptive name like "interleaved" would suggest a boolean, but the field holds a raw 16-bit value that may be other than 0 or 1. "type" leaves room for those values.

This is a rename only. I update the field declaration, the constructor assignment, both `== 0` checks, and the explanatory comment, which should now say "type 0". The read order and bit widths stay untouched. Other uses of the field elsewhere in the project probably exist and still need a look so nothing breaks at compile time. A test should confirm that decoding a known stream with type 0 and with a nonzero type gives the same output as before.